The invitation-code dialog on the profile screen does not span the screen width the layout intends; it should be as wide as the screen less its 32dp side margins. The existing test checks only codes, states and copying, so a width regression goes unnoticed.

In ProfileTest the invitation-code dialog check confirms that tvCode2 shows the second code, that tvCode1State reads "已激活" and tvCode3State reads "待使用", and that tapping tvCopyCode puts the pending codes, joined by "、", on the clipboard. Nothing checks how the dialog is sized. The layout's contentView carries 32dp margins on each side, so its rendered width should be the screen width minus 64dp. If the dialog window wraps its content, or the margins get dropped, none of the current assertions fail.

I'll add one assertion after the state checks and before the copy click. It compares contentView's laid-out width with displayMetrics.widthPixels minus (64 * density).toInt(). Using the real resources keeps the value correct at any test density, rather than hardcoding pixels. Truncation with toInt() probably matches how the margin rounds at common densities, but that still needs a look if the test fails by a single pixel. The dialog's window sizing may have to change too, so I need to check that code.